Several response handlers parse JSON through a class `q` with a method `a`, imported from `e.j.d`. What these names do is unclear. Parsing should read as plain, named Gson usage, so the reprice and booking callbacks are easy to follow and maintain. Behaviour must stay the same.

In ModifyRepriceCallback, a non-null JSONObject is turned into text and passed to `new q().a(...)` with ModifyRepriceResponse.class. After that the branching is simple. If the errors list is non-empty, a service error dialog shows only the first message, even when isSuccess is also true. A null result, or one with neither errors nor success, shows nothing. The name `q` hides that this is JSON deserialization. I'll switch to `new Gson().fromJson(...)` and import `com.google.gson.Gson`. I'm assuming `q.a` does the same thing, but I still need to check that, and also check that Gson is on the build path.

I'll leave the surrounding logic alone so the error-first rule stays as it is. The same import and call appear in RepriceResponseHandler, RepriceCallback, RepriceSessionCallback and AdditionalInformation.parse, along with its Javadoc. Those need the same swap so that no `e.j.d.q` references remain anywhere. Tests should cover three cases. A response with errors and isSuccess both set should show only the first error. A result with no errors and no success should show nothing. Fields should deserialize as before.